When several anniversaries pass a milestone in one background run, only one notification survives or works. Every passed notification uses the same PendingIntent slot, so tapping an older one opens the wrong anniversary or does nothing. The passed and prior notifiers should post one notification per anniversary, each opening the details of its own anniversary. Also, a run that is still in progress must report completion to the caller that started it, not to a later caller. Errors in a run should be logged, not swallowed.

Right now doNotify stores the listener in mOnFinishListener, and both the success and error callbacks of the subscription read that field. A second doNotify call made while the first run is still in flight overwrites the field, so the first run's completion goes to the newer caller and the original caller, such as a scheduled job, is never told. I'll have the callbacks capture the onFinishListener parameter directly. The field stays, because the early exits earlier in the method still use it, and I'll update the comment to say that. The error branch currently discards the throwable, so I'll log it with Log.w before finishing.

The notification bug comes from stackBuilder.getPendingIntent(0, FLAG_ONE_SHOT). Every passed notification shares request code 0, so the PendingIntents collide. notifyHelper.notify probably reuses a single notification id as well, which would explain why only one notification stays. I'll take a fresh id from preferenceRepository.getNextNotifyId() and use it both as the PendingIntent request code and as the notification id. I could have used something like the anniversary id as a per-item request code, but one counter keeps the request code and the notification id in step. NotifyPriorUseCase has the same problem with request code 2, and the same listener issue, so it changes the same way. notifyHelper.notify needs a new overload that takes the id, and the preference repository needs getNextNotifyId.

The tests should sign in with several anniversaries that each cross a milestone in one run. They should expect two passed notifications, titled 100 and 777, and each contentIntent should open TimeDetailsActivity for its own anniversary. They should also expect two prior notifications for anniversaries that fall tomorrow.